Three kinds of SwitchLambda2 still end in the IllegalStateException "SwitchLambda2 <kind>": kind 8 (choosing a search hit), kind 19 (opening a word) and the fallback that opens a topic. Their behaviour exists only in the side file of unbuilt cases. Those actions should work in the running app. The rules stay the same: an empty result list selects nothing, and the topic is passed to the callbacks' open-topic path.

Right now invoke handles kinds 7, 16, 21, 23 and a few others. After the switch it throws IllegalStateException with the kind, pointing to SwitchLambda2Parts.java. That file holds case 8, case 19 and a default branch, but they are written against the unclear types fc2 and cs2, and they reach into callback fields h and e. So I am moving those three into the compiled switch and retyping them: MutableState for the results state, and the Callbacks type with named methods, openWord taking the lemma and openTopic taking the TopicItem. I am not copying the raw field calls. The old default passed slug and name separately, so openTopic probably does the same split. I still need to check that, and that openWord matches what h did. Once they are moved, the entries in the parts file go away.

Case 8 keeps the isEmpty guard and passes only the title of the hit that wz.q0 returns. A test should cover an empty list (no call) and a non-empty one (one call with that title). Kind 19 should pass the lemma through. The default branch changes what happens to unknown kinds: they no longer throw, they are cast to Callbacks and TopicItem. So I need to check that no kind still kept only in the parts file, such as 9 or 20, now lands in default. A test should pin the topic fallback for a constructed default kind.